The theme code refers to the colour scheme and the typography through unclear names such as `x_2` and `h1_2`. This makes the status-bar theme effect and the screens that read theme colours and text styles hard to follow. They should use the readable Material 3 types instead, and behaviour should not change.

`ThemeEffect` takes its colours as an `x_2`. It reads `colors.a` and passes it to `argbOf` to set the window's status bar colour. The same opaque type appears wherever code casts `composer.k(H.z_2.a)`. The typography value from `i1_2.a` is cast to `h1_2` in a similar way. These are probably the Material 3 `ColorScheme` and `Typography`, so I am replacing them with those types. Field access such as `.a`, `.r`, `.s` and `.e` stays exactly as it is. This is a type rename only, not a change to which colour role is read.

The rename has to happen in every file at the same time. That includes the `AppTheme` declarations of `lightColors`, `darkColors` and `typography`, the local `colors` in `DynamicTheme`, and every cast in the helper and event-detail screens. Other files that still import `H.x_2` or `H.h1_2` need a look as well. A leftover reference would probably fail to compile or fail at runtime on a cast. A test should confirm that the status bar colour still equals the scheme's primary colour in both light and dark themes.